The subscribe button on live commodity cards has two bugs. If the user taps again before the server answers, the second request is computed from a state that has not flipped yet. When the answer comes back, the local state then flips twice. Also, a view taken off screen before its answer arrives stays subscribed to app-wide subscribe events. It keeps reacting to them and leaks. Each tap should settle on the state it asked for, and a detached view should stop following events.

Today toggleState computes (subscribeState + 1) % 2 once when building the request. In the success callback it computes it again and assigns that to subscribeState. With two taps in flight, both requests send the same value, but each success flips the local state. The UI then ends opposite to what the server holds. The fix is to capture the target once, in a local val, and have the callback assign it. Then the request and the local state cannot diverge, and a repeated tap sends and lands on the same target. I prefer this to a per-request counter or a guard flag because it needs no extra state.

In the callback, removeObserver is called with a fresh lambda, which never matches anything registered, so it removes nothing. Then observeForever(this@SubscribeView) runs unconditionally. That re-registers a view even after onDetachedFromWindow has probably unregistered it. I'll remove the view itself as the observer and re-add it only if isAttachedToWindow. The test should click, detach before the answer arrives, wait for the card's "subscribe" to become 1, then post a SubscribeStateChanged to 0 for the same commodity and live. The card must still read 1.